The tips screen loads the play screen ahead of time, but as soon as that screen is held as the next one, the screen manager lets it replace the tips. While a next screen is pending, the tips ignore keys. After a screen closes, a widget on it can keep key focus. The tips should stay up and keep taking keys until the player goes on, and keys should stop reaching widgets that are gone.

Right now the update in ScreenManager only holds back `next` while `previous` is still closing. A screen placed in `next` comes in as soon as nothing is closing, even when the current screen put it there on purpose. The new -29 and -30 dispatch cases rely on that holding: the tips screen parks the play scene in `screens.next` to load it, and -30 moves it out of `next` into the screen to open. So `closingActive` also has to count a non-null `current`. onKey also returns early when `next` is set, which would leave the tips deaf while the play screen waits. I drop that check and keep the `previous` and state-6 checks.

When a closing screen finishes, I clear `manager.focus` if `Engine.isTarget` says the focused widget is no longer under the manager. A stale widget would otherwise keep taking keys. GameMain makes a similar check per key. A test should cover three things: the tips stay current and take keys while the play screen sits in `next`, -30 brings the play screen in, and focus is cleared once a screen closes.